The code-entry list adapter is written against member names nobody can read or trust: a superclass called `e_2`, a view-holder base called `b0_2`, a row binding type `m0_2` imported from the fragment package, fields `a`, `b` and `c_4`, and methods `g`, `f` and `c`. It is unclear whether these match the RecyclerView adapter contract, and the stored auto-code string is read through a vaguely named `load()`. I want this adapter to use the standard RecyclerView adapter and view-holder API and the generated binding for the row layout, with unchanged behaviour, so the list is easy to maintain and review.

Today `CodeNameAdapter` extends `RecyclerView.e_2` and its holder extends `RecyclerView.b0_2`. Each row is an `m0_2` binding that `m0_2.j(inflater, parent, false)` creates, and it is imported from `androidx.fragment.app`, which is an odd place for a row binding. The holder reads `binding.a` as the root `ConstraintLayout`, `binding.b` as the star `ImageButton`, and `binding.c_4` as the title `TextView`. Changes are announced through `this.a.b()` and `this.a.c(firstPos, secondPos)`. The overridden methods are `g`, `f` and `c`. From their signatures and bodies these are clearly meant to be view-holder creation, binding, and item count. The adapter also reads saved groups via `AutoSetStore.load()` and splits that string on ",-" and then ",".

None of these names say what they are, and I can't be confident that `@Override g(...)` lines up with what RecyclerView calls. The fix is to state the real contract directly:
- `RecyclerView.Adapter<CodeNameViewHolder>` and `RecyclerView.ViewHolder` as the base types.
- `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` as the overrides.
- `notifyDataSetChanged()` and `notifyItemMoved(firstPos, secondPos)` for change notification.
- `VhSubBinding.inflate(...)` for the row, with `getRoot()`, `buttonFavorite` and `txtTitle` replacing `a`, `b` and `c_4`.

I could keep the short names and add comments, but that still leaves the adapter talking to an interface nobody can check. The named API is the one RecyclerView documents, and the compiler then verifies every override.

For the store I switch to `AutoSetStore.getAutoCodes()`. I need to confirm it returns exactly the same comma and ",-" formatted string that `load()` returned. Both the favourite-ordering pass and the `saved` buffer depend on that format. If the format differed, `selectedPosition` would stay -1 and no favourites would move to the head of `items`.

Behaviour has to stay identical, so several things remain as they are:
- `mode` is still read once in the holder constructor, and only holders built in "init" mode get the row click listener.
- The star button always gets the favourite-toggle listener.
- The swap in the move callback still uses `Collections.swap` and reports a move. For neighbouring positions that is equivalent, and the order is persisted only on clear.
- Binding in "init" mode still highlights the row equal to `selected` with 0x809DC3E6 and otherwise uses white, and it hides the star.
- Outside "init" mode the binding still picks the checked or unchecked box drawable from `isFavorite()`.

`mode.equals(...)` still requires a non-null mode. I'm not changing that here.

The same rename has to be done in the sibling adapters that share the row layout or the old base types. `FavoriteListAdapter` and `CodeListAdapter` switch their bindings to `VhSubBinding`. `CodeListAdapter` also replaces its constructor's `a.b()` with `notifyDataSetChanged()`. `DataTableAdapter` moves to `RecyclerView.Adapter`/`ViewHolder`, notifies after sorting, and uses `androidx.viewbinding.ViewBindings` for its cell lookup. Any remaining references to `m0_2`, `e_2` or `b0_2` elsewhere probably need the same treatment, so I'll search the project for them.

A test should pin down several things:
- `getItemCount()` matches `items.size()`.
- Binding a position sets `txtTitle` to the item's name.
- In "init" mode the star is invisible and the selected row gets the highlight colour, while other modes set the checkbox drawable from `isFavorite()`.
- A row click listener exists only for holders created in "init" mode.
- A swap in the move callback reorders `items` and issues an item-moved notification.
- With a stored group whose first element names the selected item, the later codes in that group become favourites at the head of `items` in stored order.
- In "plus" mode, nothing is reordered.